The download buttons decide what to show by switching on raw integer app statuses: -1 for update, 0 for new, 1 waiting, 2 downloading, 3 paused, 4 finished and 5 installed. The meaning of each number lives only in scattered comments, some in Chinese, and the two button classes repeat the same magic numbers. This is easy to misread and easy to let drift apart from the status definitions on the app item model. The status checks in both the details button and the list/download buttons should refer to the named status values, with no change in behaviour.

In `DetailsDownloadButton.bindStatus`, the data-package branch fires when `isHasDataPackage()` is true and `getAppStatus() == 0`. Otherwise a switch maps -1 to update, 0 to add, 1 to pre, 2 to pause, 3 to continue, 4 to finished and 5 to installed. Each case except update also sets the progress bar. New and waiting treat a percent of 0 as a full bar, downloading and paused use the real percent, and finished and installed pin the bar to 100. `DownloadButton` has the same numbers in both of its `bindStatus` overloads. One of those overloads uses `<= 0` so that both update and new apps with data packages go to package selection.

I want these to use the constants on `ListApp`: `STATUS_UPDATE`, `STATUS_NORMAL`, `STATUS_PRE`, `STATUS_ING`, `STATUS_PAUSE`, `STATUS_ED` and `STATUS_INSTALLED`. That means importing `ListApp` here. I could define a separate set of constants local to each button, but that would just duplicate the mapping, and the values belong with the model that carries the status. The constants have to be compile-time `static final int` for `case` labels to accept them. Their values also need to be exactly -1 through 5, or behaviour changes silently. I still need to check that on `ListApp`. `AppDetails` returns the same status numbers, so sharing `ListApp`'s constants there probably holds, but that is worth confirming too.

The edge cases should stay put. The details button keeps its strict equality with `STATUS_NORMAL`, so an update-status app with a data package still goes to `setUpdate`. The list button keeps `<= STATUS_NORMAL`, which depends on `STATUS_UPDATE` being below `STATUS_NORMAL`. An out-of-range status still falls through and leaves the button unchanged. A test should bind each status from -1 to 5, plus one out-of-range value, and check that the chosen action and progress value match the current behaviour. It should also check the data-package routing for status -1 and status 0 in both buttons.